The bitmap font class is hard to read because its parameter names do not say what they mean. In the glyph-drawing methods, `Xflag` is really the row in the character strip (a vertical offset) and `Yflag` is the column. `DrawString` takes `Flag`, `YFlag` and `aLign`, which are really the x position, the y position and the alignment mode. The constructor also spells out the full package path for `Image` while the rest of the file does not. I want the names and comments to match their meaning, with drawing behaviour and the call signatures exactly as they are now.

Right now `DrawFontImage` and `DrawLetter` take a pair called `Xflag` and `Yflag`. They clip to one glyph cell and draw `CharacterStrip` offset horizontally by `Yflag*imageWidth` and vertically by `Xflag*imageHeight`. So the parameter named X moves the image up and down, and the parameter named Y moves it sideways. The only thing that warns a reader is a trailing comment on the closing brace of the method above: "Xflag=row in strip, Yflag=column in strip". `DrawString` has its own naming problem. `Flag` and `YFlag` are the screen x and y, and `aLign` picks centring (1), a left shift by a third of the width (2), or a plain start at x.

I'll rename the glyph-method parameters to `row` and `column`, and keep their positions as they are. That matches the existing comment, so the arithmetic reads as column-times-width and row-times-height. I also considered reordering them to (column, row) so they look like x/y. I won't do that, because every call site passes them positionally, for example `DrawLetter(Draw,i,0,...)` with the glyph index first. Reordering would mean touching every caller, and one missed caller would silently draw the wrong glyph. A pure rename leaves all callers compiling and behaving the same. Once the names say what they mean, the stray brace comment is no longer needed, and I'll drop it.

In `DrawString` I'll rename the parameters to `x`, `y` and `align` and update the alignment comment to match. The local running cursor stays `Xflag`. It really is a horizontal position, so that name is not wrong, and keeping it keeps the change small. The `hashCode`-based character classification and the three `DrawLetter` branches stay the same apart from passing `y`.

For the constructor, I'll shorten `javax.microedition.lcdui.Image.createImage` to `Image.createImage`. `Graphics` is already used unqualified in this file, so the lcdui package is probably imported. I still need to check that `Image` is covered by an import, either a wildcard or an explicit one. Otherwise this won't compile. The `DrawLetter` doc note, which says the clip is left on the last cell, stays true and stays put.

Nothing outside this class should need to change, because Java parameter names are not part of the call contract. To pin this down, a test should render strings before and after the change and compare the output. It should check that centring a ten-glyph string starts at x-30 and align 2 starts at x-20, as the comment states. It should also check that digits, uppercase and the later letter range each come from the same strip column and row as before.